The report list screen, like the member-report and my-assessment screens, copies the requested page number into a local called `asked` before posting. The name and its comment explain poorly why the copy exists. Clearer naming and wording, consistent across all three screens, would help readers without changing behaviour.

Right now the request builder copies the `page` field into a final local, `asked`, and the success callback checks it to decide whether to clear `mDatas` before appending the parsed `BaoGaoInfo` items. The copy matters because `page` is a field that a later refresh or load-more may change before this reply arrives. Reading the field directly in the callback could clear the list for a page-2 reply, or append a page-1 reply. The logic is correct, but the name `asked` and the comment about overlapping requests don't make that reason obvious.

I'll rename the local to `nowPage` and rewrite the comment so it says the reply is judged by the page it was requested with, not by whatever `page` holds later. This is a naming change only. The equality check against 1 and the clearing behaviour stay exactly as they are. The member-report and my-assessment fragments use the same pattern, so I'm changing them the same way to keep the three consistent. A test should pin down one case: when a page-1 request is followed by page 2 before the first reply lands, the page-1 reply still clears the list and the page-2 reply only appends.